The ringer settings binding names its banner container, back button and guide icon differently from the other settings screens, which use frBanner, imgBack and imgGuide. Code that reads these views therefore has to handle this screen as a special case. The ringer binding should expose those three views under the shared names, and each name should still point to the same view it does today.

Today RingerSettingsBinding stores its views in final fields in constructor-argument order: rootFrame, backImage, guideImage, backgroundImage, colorLayout, rootLayout, ringerSlider and ringerLabel. The apply-animation binding is moving from adContainer, backImage and guideImage to frBanner, imgBack and imgGuide, and the airplane and gesture bindings use those same three names. I rename rootFrame to frBanner, backImage to imgBack and backgroundImage to imgGuide, in both the fields and the constructor parameters. The class comment warns that a subclass reordering its arguments changes which view each field holds, so I keep every position exactly where it is and only change names. Reordering to match the airplane binding's layout would silently rebind views of the same type. guideImage keeps its name and position. Having both guideImage and imgGuide looks confusing, and what guideImage really holds is unclear, so I leave it alone for now and don't guess.

Every caller that reads rootFrame, backImage or backgroundImage on this binding has to switch to the new names. That probably includes the ringer screen and its listeners, and I still need to search for them. A test should check that the third image argument ends up in imgGuide and the first FrameLayout in frBanner. Both neighbours share a type with other fields, so a swap would compile but bind the wrong view.